The shared constants class has become cluttered with duplicate and misleading entries: several names hold the same value, some are aliases of others, and a few carry names that do not describe what they hold. Because of this, code picks whichever name it finds first. The money-transfer tabs screen decides which DMR provider path to take by comparing the session's provider against constants whose names suggest a generic "type" rather than a provider. Each concept should have exactly one clearly named constant, and every caller, this screen included, should use it.

Right now the screen checks session.getProvider() against AppConstants.TYPE_PRIMARY and TYPE_SECONDARY in three places. In the setup path that check chooses the status-check code: "504" for the primary provider and "DMR6ACVERIFY" for the secondary, both sent with request type "1". In fetchRemitter it chooses between REQUEST_REMITTER_PRIMARY and REQUEST_REMITTER_SECONDARY. In fetchBeneficiaries it chooses between REQUEST_BENEFICIARIES_PRIMARY and REQUEST_BENEFICIARIES_SECONDARY. If the provider matches neither value, none of these branches runs.

The cleanup of the constants class deletes aliases such as debug, LOG_ENABLED, EMAIL_KEY, KEY_WALLET, USER_ID_KEY and PARAM_USER_ID. It also gives the bank-IFSC URLs names that match their paths. The TYPE_* pair is the "type" naming for what is really a provider identifier, so these comparisons should use the provider-named constants that express the intent. I could keep TYPE_* as aliases and leave this screen alone, but that is exactly the duplication the cleanup exists to remove. Two names for one value is how callers ended up scattered across different spellings.

The key risk is the values themselves. These comparisons only keep working if the provider-named constants hold the same strings that session.getProvider() returns, and presumably the same strings the old TYPE_* names held. I still need to check where the provider is written into the session and confirm that the values match. If they differ, every branch here silently falls through and no remitter, beneficiary or status request goes out. The same check applies to the other callers moving to KEY_USER_ID, KEY_WALLET_TYPE, MSG_GENERIC_ERROR, CHANNEL_VALUE and CLIENT_VALUE: the parameter keys sent to the server must not change. Any other code that still refers to the removed names also needs a search, since it will no longer compile.

A test should set the session provider to each of the two provider values in turn. It should then assert that the matching remitter and beneficiary request constants are used and that the status check receives "504" or "DMR6ACVERIFY" as expected. A third case should cover a provider matching neither value and confirm that no request is sent.